The student profile screen's code is hard to follow because its local variables have meaningless names such as gg, gabpath, fz, ppp, pp and dd. To see what a value holds (a decoded bitmap, a file extension, the saved image path, the app data folder, a picked PDF path), a reader has to trace where it came from. That slows down review and invites mistakes in the photo and CV upload flows. The names should say what each value is. Uploads, saved file names, messages and everything else the user sees must behave exactly as they do today.

In this fragment, the profile image path and the image and CV picker results pass through locals with unclear names. When the view is built, the decoded image sits in gg before it goes into pimage. In the gallery branch of onActivityResult, SaveImage returns gabpath. The "ZABMUTARA14" folder under Configs.DATA_DIR is fz. The extension cut from the last "." is gg again, and the final upload target is ppp. The camera branch repeats gabpath and fz. The PDF2 branch uses pp for the resolved PDF path, fz for the folder and dd for the copied CV's path. Both copyOrMoveProfileImage and copyOrMoveProfileCV call the extension gg. The same short name means different things a few lines apart, which is the real reading cost.

I will rename by meaning. The bitmap becomes picture, SaveImage's result becomes savedPath, the data folder becomes appFolder everywhere, the extension becomes ext, the assembled upload target becomes uploadPath, the picked PDF becomes pdfPath and the copied CV path becomes cvPath. I will leave imbgname, ss, foutput, myFilePath and the method names alone. They are either tolerable or used widely enough that renaming them belongs in its own pass. The same pass goes through other classes: foo becomes userid or json, aria becomes fileName, and the task classes get names that match what they fetch. Choosing the same names across files (json, fileName) keeps the vocabulary consistent.

I could also pull the repeated `new File(Configs.DATA_DIR, "ZABMUTARA14")` and the extension slicing into helpers, since the code clearly invites that. I am holding back on purpose. A rename keeps behaviour the same by construction, and folding logic together would mix a refactor into what should be a review-at-a-glance change. The same goes for the camera branch. It uploads savedPath, while the gallery branch uploads the copied file under appFolder. That difference is worth its own look, but not inside a rename.

The main risk is scope collisions. I need to check that picture, ext, appFolder, savedPath and uploadPath do not shadow a field of the fragment or clash with another local in the same block. savedPath appears in two sibling branches, which is fine because each is its own block. The PDF branch near the "in PDF Return function 2" logging declares appFolder, so any later reference to fz in that block must be renamed too. The compiler will catch a miss, but I will read the rest of that block anyway. The "nill" sentinel check, the log strings and the Toast text must stay byte-for-byte the same.

Nothing outside this file refers to these locals, so only the file itself has to change. In the sibling classes, the renamed inner task classes are used only at their own execute call sites as far as I can tell. A project-wide search for the old task names is still worth doing before I finish.

Any test should confirm that nothing observable moved. Picking a gallery image should still write pimage_<ic><ext> into the data folder and upload that exact path. A camera photo should still be saved and uploaded as before. Picking a PDF should still produce scv_<ic>.pdf and upload its path. copyOrMoveProfileCV should still return a name of the form cv_<ic><ext>. In practice, a clean build plus one run of each picker flow, comparing file names and log lines, covers it.